The home screen's tab pager has nothing inside the fragment that supplies its pages. The refresh path also calls a method with an unclear name, `b()`, to make the pager pick up changed tabs. Home needs a working page source so each tab shows its fragment, and a refresh call that clearly notifies the pager.

NasaHomeFragment keeps `tabInfos` and `tabCount`, and it reads fragments back through `adapter.getFragment(getCurrentItemIndex())`. Nothing inside the fragment says how a page's fragment gets made. So I am adding an inner `TabsAdapter` that extends NasaPagerAdapter. Its `getItem` asks the tab's `NasaTabPage` to `createFragment()` and stores the result as both `page.fragment` and `page.secondaryFragment`, so later lookups reach the same instance. Its `getCount` returns `tabCount`. I make it an inner class so it can read the fragment's tab state directly rather than copying it.

The update path currently casts the adapter to PagerAdapter and calls `b()`. I replace that with `notifyDataSetChanged()`, the named refresh on PagerAdapter, and I probably need to check that nothing else relies on `b()`.

One edge case: `getItem` overwrites `page.fragment` each time the pager asks again. A test should check that the count follows `tabCount` and that the fragment returned for a position matches what that tab's page then holds.